The XingQing list crashes when a post has no images: the debug log line reads the image array's length before the null check runs. Separately, the sex icon can stay hidden on a recycled row. Posts without images should render normally, and every row should show its sex icon.

In the bind method, `xingQing.getImgs()` is assigned to `images`, and the very next statement logs `images.length`. The condition after it does guard against `images == null` and then hides `imagesLayout`. But the log call runs first, so a post with no images throws a NullPointerException there, and the guard never gets a chance. The least disruptive fix is to make the log expression null-tolerant and report 0 when the array is null. Dropping the log would also work, but it is probably still wanted for debugging. Moving it below the check would split the logic for no real gain.

For the sex icon, the switch on `getSex()` sets the image. Some path, probably another branch or a different item, may set `sexIcon` to gone, and the ViewHolder then keeps that state when it is reused. Setting it visible before the switch resets it for each bind. A test should bind an item whose imgs are null and confirm there is no crash and the images layout is gone. It should also rebind a recycled holder and check that the sex icon is visible.